The property details page's hero gallery never shows the property's own pictures. It only has the single search-result image. A details load delivers the property data but no photo set, so the gallery has nothing richer to display. Each loaded details result should carry the property's pictures alongside its details, so the gallery can swap in the full set once the load finishes.

Today PropertyDetailsEvent holds the search model, the property id, the details response (null while loading) and a featuredResultUpdated flag. Nothing in it describes images. The gallery model already reads result.getImages() and compares images to decide whether to refresh, so the event has to expose them. I'll add a HotelImagesRemoteResult field, pass it through the full constructor before the boolean, and add a getImages() accessor. The short loading constructor forwards null for both the response and the images. The class comment should also say the event carries pictures.

Every caller of the four-argument constructor has to change. The repository will zip the details fetch with the hotel image fetch, so a fresh answer carries pictures. The cached-first event gets null images, because I don't cache pictures, and a null answer should leave the earlier gallery state alone. I considered publishing images as a separate event stream. I rejected it because the gallery already keys its refresh off this single event. A test should check that the loading constructor yields null images and that the full constructor round-trips the images it is given.